Once a user taps a banner, `adClicked` stays set for the rest of the manager's life. Later banners are then never checked for suspicious expansion. The click flag should apply only to the banner currently on screen, so each new banner is judged on its own clicks.

Right now the tap handler dispatches the banner-clicked action and sets `adClicked` to true before delegating to `super.onSingleTapUp`. Per the existing comment, once that flag is true, `onBannerExpanded` no longer treats an expansion as suspicious. Nothing ever clears the flag, so one real tap on any banner turns off expansion detection for every banner that follows. Meanwhile `onBannerShown` already resets the state machine's banner-click count for each newly shown banner. The local flag should follow the same per-banner lifetime. The natural fix is to clear `adClicked` in `onBannerShown` right next to the reset-clicks dispatch, and to change the comment from "once true" to "while true". Deriving the flag from the state machine's click count would probably also work, but that is a larger change.

A test should cover this sequence: show banner A, tap it, and an expansion is not flagged. Then show banner B with no tap, and its expansion is flagged again. A second check should confirm that a tap on B still suppresses the flag for B.